When a supplier is created with an opening balance (初始余额), for example 12.50, and later opened for editing through 详细资料 → 编辑, the editor shows the amount under 初始欠款 instead. The opposite case is also wrong: an opening debt comes back labelled as a balance. Saving the supplier a second time from that screen can then store the wrong kind of opening amount. The editor should always show the same type and amount the user first entered, so that a balance stays a balance and a debt stays a debt.

In edit mode, SupplierFragment reads session.getDebt() and checks whether the string contains '-'. If it does, the type label is set to 初始欠款 and the first character is dropped, so "-12.50" shows as "12.50". Any other value is labelled 初始余额 and shown as it is. The comment beside this code says the same thing, so the mapping looks deliberate.

The fragment's own input path seems to work the other way. From what I can tell, inputMoney saves a chosen 初始余额 as a negative debt. I still need to confirm that in inputMoney. If it holds, a balance of 12.50 is stored as "-12.50", and the edit branch then relabels it 初始欠款. A debt is stored unsigned and comes back as 初始余额. The cause is not in the stored data or the sign stripping. The two branches just have their labels swapped relative to how the value was written.

The smallest correct fix is to swap the two setText calls on tvMoneyType: the '-' branch becomes 初始余额 and the other branch 初始欠款. I keep the substring(1) on the negative branch. The comment needs rewriting too, because it now describes the wrong mapping and should say why a '-' means a balance. I could instead flip the sign convention on the save side. That would change the meaning of data that is already stored, and every other reader of the debt field would have to follow, so I won't. The existing note that getDebt() must not be null in edit mode still applies. A zero or empty debt falls into the non-negative branch and now shows as 初始欠款. That seems acceptable, but it is a label change worth knowing about.

A test should go through the real UI, not seed the session by hand, so that it pins the round trip between save and edit. In ClientScreensTest I set the create operation on SupplierSession and open SupplierActivity. I enter a name, tap rl_supplier_money, and pick the second item (初始余额) in the type dialog. Then I type 12.5 into the NumberView of the amount dialog, confirm, and save. After that I open the supplier through SupplierAdapter.onItemClick, then ClientDetailActivity, ClientInfoActivity and btn_edit.

The test then asserts that tv_money_type reads 初始余额 and tv_money reads "12.50". The second check also confirms that the amount is formatted to two decimals and that the sign is stripped. Robolectric's ShadowDialog provides the latest AlertDialog so the test can drive its list and positive button. The test also needs imports for AlertDialog, TextView, NumberView and ShadowDialog.